The `limit` field (tag 6) of `GetInventoryCountRequest` is declared as an unsigned 32-bit integer in the message contract. Our Kotlin adapter reads and writes it as a signed 32-bit value instead. Small limits look the same either way. A limit at or above 2^31, which Kotlin holds as a negative `Int`, is written as a long sign-extended varint, not the form other protobuf implementations expect for an unsigned field. We need this field's bytes and encoded size to match the declared unsigned type, so requests agree with every other client and server.

Right now the adapter treats field 6 as `INT32` in four places: decode, forward encode, reverse encode and `encodedSizeWithTag`. With `INT32`, a negative `Int` is sign-extended to 64 bits before being written as a varint, so it takes ten bytes. An unsigned 32-bit field carries the same bit pattern as a five-byte varint. Every non-negative limit below 2^31 produces identical bytes under both types, which is probably why this has gone unnoticed. Only limits whose top bit is set differ, meaning values near the top of the unsigned range that Kotlin exposes as negative numbers. Those bytes differ from what other unsigned-aware implementations write, and I'd rather not rely on every reader tolerating the extra bytes.

The fix is to switch all four uses to `ProtoAdapter.UINT32` together. The forward encode, reverse encode and size calculation have to agree on the type, or the computed size won't match the bytes written. Changing only the encode paths would break framing. Decode should change as well so it follows the declared type consistently. The Kotlin property stays an `Int`, so callers keep seeing large unsigned limits as negative numbers; I'm not changing the public type here. Other request messages with similar `limit` fields probably deserve a look for the same mismatch, but I'm keeping this change to this message.

A test should pin down two things. A small limit must encode to the same bytes as before. A limit of -1 (all bits set) must encode as a five-byte varint after the tag, round-trip back to -1, and have `encodedSize` equal to the written length. The test should cover both the forward and reverse writers.